The organization screen has several rough edges. Swiping a search result to start a chat works even for users who lack chat permission, when it should refuse with a short message. If the deny-list request fails, tapping confirm appears to do nothing. A second request in the same screen also fails silently, with no feedback. In selection mode, a subdepartment that was already chosen as a whole is not shown checked, collapsed and fixed. Instead its parent gets marked, and only when that parent has children. Users need consistent feedback and a correct selection state.

The swipe-menu handler on the search list starts a chat from serachAddressAdapter without checking any permission. I want to guard it at the top of onItemClick with Constants.create_chat. When that is false, the handler shows a toast using the "no_chat_perssion" text from LanguageUtil and returns before it reads the adapter position. The spelling of that key is odd, but it has to match whatever key the language resources hold, so I use it as is.

Two onFail callbacks are empty. In the deny-list request the result flows through a subject, and a failure neither emits nor completes, so whatever waits on the subject hangs. Forwarding the throwable with subject.onError lets the subscriber end. I still need to check that the subscriber handles onError and doesn't crash on an unhandled error. A toast inside onFail could have worked here as well, but it would leave the stream open. The other request is a plain callback, so showing a "request_failed" toast through ActivityUtil.DisplayToast is enough there.

In the node-building loop, the block that reads selectedParentNodes tests and changes pNode, the parent, even though it runs once for each child node1. That marks the wrong node. It also never fires for parents with no subdepartments, and it repeats for every sibling. The fix is to test node1.id and set isChecked, isExpand = false and forbidCancle on node1 before updateNodeData runs. The edge case to keep in mind is that updateNodeData must not overwrite these flags afterwards, which still needs a look. Tests should cover four things. A preselected subdepartment comes out checked, collapsed and uncancelable while its parent stays untouched. The swipe without permission toasts and opens nothing. A failed deny-list call reaches the subscriber's error path. A failed request shows the toast.